Several item adapters declare their Glide request builders with the fully qualified com.bumptech.glide.DrawableRequestBuilder type, and one writes java.io.File in full, inline. This clutters binding code and reads inconsistently with the surrounding imports. They should use ordinary imports and short type names, with no change in behaviour.

In this image adapter, the binder casts the holder to ItemViewHolder, sets the name without its extension, and then builds a Glide request for the item's file. It sets a placeholder and centerCrop on it. The local variable's type is written as com.bumptech.glide.DrawableRequestBuilder<File>, even though Glide itself is already imported from the same package. The other adapters do the same. The file adapter also spells out java.io.File, so the declarations are long and uneven.

I am adding an import for DrawableRequestBuilder and using the short name. I am not dropping the declared type for something like a chained call. Keeping the builder in a variable keeps the calls to placeholder, centerCrop and into exactly as they are.

File is already imported here, so this file needs only the one new import. The file adapter needs both imports. Nothing at runtime changes. A successful compile and the existing thumbnail behaviour are enough to confirm that, and there is no new logic for a test to cover.